When the activity is paused and resumed quickly, the SoundPool that was built before the pause is never released. Each such cycle leaks a pool, and its native audio resources, until the process ends. The old pool should be released so that repeated quick pause and resume cycles do not pile up sound resources.

Right now `initSound` runs on every resume and assigns a fresh `SoundPool` to `mSoundPool` without touching whatever was there. `finalizeSound` posts a delayed runnable on `mUIHandler`, about one second later per its comment. That runnable releases the pool only if the activity is still paused when it fires. After a quick pause and resume it does nothing, so the previous pool just gets dropped, and its comment describes that as the pool being "kept". That is a leak. The pool holds native streams, and nothing releases it once the field has been overwritten.

The simplest fix is for `initSound` to release a non-null `mSoundPool` before building the new one. The delayed runnable's paused check already prevents a double release in that case. The other option is to cancel or rework the delayed runnable, which would change the one-second grace behaviour, so I'd rather not. I still need to check that the runnable reads `mSoundPool` when it runs rather than capturing it earlier, and whether it nulls the field after releasing. If it does neither, the null check in `initSound` could call release on an already-released pool. Calling release twice is probably harmless, but it is worth confirming. I also need to update the comment in `finalizeSound` so it no longer claims the pool is kept.

A test should run a quick pause and resume and check that the old pool is released exactly once and the new one stays usable. It should also check that a long pause followed by a resume still works.